Several Robolectric tests, including the graffiti grant test, prepare the app by setting OnlineApplication.APPLICATION to the Robolectric application by hand. Some also initialise other pieces themselves, such as MMKV. That setup only partly matches how the real app brings the classrooms up, and the state it leaves behind carries into later tests. The tests should start the classrooms the way the app does after policy agreement, and reset that state after each test.

Today toolsShowWhileThisStudentIsGrantedAndSynced assigns RuntimeEnvironment.getApplication() to OnlineApplication.APPLICATION and then sets the user info on AppGlobal. The sibling tests make the same assignment. ResourcesDownloaderTest also calls MMKVUtils init itself. This is a partial imitation of startup: whatever else the real launch wires up is missing, and every test has to guess which pieces it needs. Nothing undoes the assignment either, so a static application reference carries into the next test. I'd rather use one shared entry point, OnlineStart.agreePolicy(), which runs the classroom start the way the app does once the user agrees to the policy. I'd pair it with OnlineStart.restore() in teardown. Another option is to keep copying individual init calls into each test, but that keeps drifting from the real startup.

In this test the teardown already releases the service and the SignalMessageDispatcher. I add restore() after those, so it runs even when an assertion fails. The RuntimeEnvironment and OnlineApplication imports are no longer needed here. I make the same swap in the other tests that use the manual assignment, adding @After where a test had none and throws Exception where needed. The grant test should still show the pen tools only while student 42 is granted and synced. That now has to hold under the app's real startup, and the restore is there so later tests start clean.